The alarm service matches incoming intent actions against hand-typed strings that must exactly match, trailing dot included, the strings senders put on their intents. If one copy drifts, alarms silently stop firing and are only logged. Sender and receiver should draw each action from one shared definition.

Today `onHandleIntent` switches on `intent.action` against the literals "ACTION_ARRIVAL_ALARM." and "ACTION_TRANSMIT_BATTERY_STATUS.". The arrival alarm manager builds its pending intent with its own copy of the first literal. Nothing ties the copies together, so a typo or a dropped trailing dot goes unnoticed. The `when` has no else branch, so an unmatched action only reaches the `Logger.v` call. I will add shared constants to a common constants object and refer to them on both sides. The alternative of just adding a comment, like the existing "must match exactly" note, prevents nothing. The constant values must keep the trailing dots so any already-scheduled pending intents still match. The battery-status sender probably lives elsewhere and still needs a look so that it uses the same constant.

In the same pass I am centralising other repeated literals: the date pattern, the Hawk keys, and the job ids 22 and 23, which become `BatteryScheduler` constants. A test should check that each action value routes to its handler and that an action without the trailing dot does not.